When loading a user's cars for multi-car selection, failures give the user no useful feedback. A non-200 response or a missing body just closes the loading indicator silently. When the server returns a failed result, the toast shows the HTTP status text. Show the server's own message for business failures and the HTTP reason phrase for transport failures.

Today `onResponse` in `SelectMoreCarPresenter` only shows a message inside the branch where the body is non-null and the code is 200. If `bean.isResult()` is false there, it calls `hideLoading(response.message())`. On a 200 that message is the HTTP reason phrase, not the server's explanation. Any other status, or a null body, falls through to the trailing plain `hideLoading()` and nothing is shown. So the two messages sit in the wrong places.

I'll use `bean.getMsg()` for the `isResult()` failure, keeping "请求异常" as the fallback. I'll add an else branch on the outer check that passes `response.message()`. The trailing `hideLoading()` calls stay as they are, so the view's `hideLoading` still has to cope with being called several times. `getMsg()` might return null or an empty string, and how the view handles that still needs a look. A test should cover three cases: a 200 with a false result toasts the bean message, a non-200 toasts the reason phrase, and success calls `getAllCarListByUser`.